The reminder's date-format dialog now has boxes for the lunar date and for the 60-cycle day name. Ticking them does nothing to the announcement, though: the spoken reminder still reads only the solar year, day and weekday. Users who tick the lunar box expect to hear that day's lunar date (for example "Lunar …") in the hourly announcement, before the time. This should also work when none of the solar date options is on. The time must still follow the date text cleanly.

The date-text builder in SpeechDateUtils reads three preferences: option_speak_year, option_speak_day and option_speak_days_week. Only when at least one is on does it format the stored alarm's time, or the current time when there is no stored alarm. It then appends a trailing ", " so the caller can add the time right after. The two newer dialog preferences, option_speak_lunaday and option_speak_lunaganji, are never consulted, so a user who ticks them gets no lunar text in the announcement.

I'll read both preferences through PrefUtils.getBoolean. If either is set, I'll take the same date basis as the solar branch, the alarm time or now, and ask LunaUtils.getLunaInfo for the text, passing the two flags through. The lunar block sits outside the solar `if` so it works on its own. When the solar part already ends in ", ", I swap that ending for a space, add the lunar text, and put ", " back at the end. That keeps the caller's contract of a trailing separator. When the solar part is empty, the replace does nothing and the result is just the lunar text plus ", ". The lunar date probably comes from a cache that the dialog fills from the lunar server. If it isn't cached yet, getLunaInfo probably returns empty. I trim the result and skip it when empty, so no stray separator gets spoken.

The test should tick the lunar box and let the dialog fetch the month from a local server. It should then fire an alarm through AlarmReceiver and AlarmKlaxon and check that the spoken text contains "Lunar " followed by LunaUtils.formatSolarAsLunar of today's date.